The two remote-listing comparators have misleading names. BookComparator actually sorts SmbFile listings, and ArchiveEntryComparator actually sorts FTPFile listings, not archive entries. Anyone reading the sorting code in the file utilities or the page loader has to open each class to learn which protocol it handles. The names should say which file type each comparator sorts. Sorting behaviour must not change.

Right now FileUtils sorts SMB children with BookComparator and FTP children with ArchiveEntryComparator when it looks up an entry's index. PageLoader does the same when it sorts bookFiles and remoteFiles. Both classes extend NaturalOrderComparator, read the same sort preference through AppPrefs, and cast their arguments to SmbFile and FTPFile respectively. The ArchiveEntryComparator javadoc even claims it sorts archive entries, although it only ever sees FTPFile objects. I'll rename them to SmbFileComparator and FtpFileComparator so the names match the types they cast to. I'll also fix the FTP javadoc. This is better than merging them into one generic comparator, because the SmbException fallback exists only on the SMB side, and merging would mean touching the comparison logic.

This is a pure rename, so sortMode handling, ignoreCase and the compare bodies stay the same. Every import and constructor call has to move together: FileUtils, PageLoader and SortAndFilterTest. I should probably search for any other references before I finish. The existing test already checks natural ordering ("a.zip", "b2.zip", "b10.zip") with mode 2. It only needs to construct SmbFileComparator, and it should still pass unchanged.